Writing a record's BLOB column in MailRecord leaks JDBC resources. After the SELECT … FOR UPDATE that fetches the locator, the result set and statement stay open when the UPDATE is prepared. If streaming fails, the input and output streams stay open. The add path does not close its last statement when an error is thrown. Repeated calls can run out of Oracle cursors. Separately, an update that changes both the primary key and the data writes the BLOB against the old key, which no longer matches any row. Both paths should release their resources and target the right row.

Each BLOB write follows the same pattern. The code sets DATA to BLOB.empty_lob(), selects DATA by PRIMKEY with FOR UPDATE, streams the content into the locator, then runs an UPDATE that sets DATA back for that key. Afterwards it checks affected rows for METHOD_AFFCTD_NOROWS or METHOD_AFFCTD_MULTROWS. Between the SELECT and the UPDATE, statement2 is simply reassigned by another prepareStatement. The ResultSet rs and the old OraclePreparedStatement are never closed on the success path, so each call holds an open cursor until garbage collection, if it is freed at all. On an IOException the catch block closes statement2 and throws FILL_FAILED, but it leaves in and out open.

To fix this, I close rs and statement2 as soon as the fill loop finishes, before statement2 is reassigned. In the IOException branch I also close both streams, best effort. I add a small private static helper that closes a java.io.Closeable and ignores IOException. That way a failed close does not mask the FILL_FAILED error the caller expects. I am not converting these blocks to try-with-resources. The methods already share one statement2 field pattern, a finally that nulls it, and a catch that wraps SQLException as ERROR_IN_METHOD. Restructuring all four copies would risk changing which exception surfaces, so targeted closes keep behaviour otherwise the same. The add() finally block only sets statement2 to null and calls super.a(false) today. I make it close statement2 first if it is non-null, swallowing any SQLException, so an exception partway through does not leak the last statement.

The second problem is in the update path around the changed[5] branch. The main UPDATE statement there rewrites the row's key to p1. The current comment claims the BLOB steps still address the row through dataId because the record takes p1 only afterwards. That reasoning looks at the in-memory field, but the database row already carries p1 once the statement executes. The following SELECT … FOR UPDATE on dataId then finds nothing, or a different row, and the DATA UPDATE reports no rows affected. I switch both the SELECT bind and the final UPDATE bind to p1.getValue() and rewrite the comment to match. The null check on dataId and the INVALID_LENGTH check just before binding p1 remain as they are. I still need to look at whether those guards should also refer to p1.

There are edge cases in the helper. closeQuietly calls close without a null check, so it assumes in and out are already assigned when the IOException occurs. They are probably opened before the try, but that needs confirming in each copy. If in.close() succeeded and out.close() then threw, in gets closed twice. That is normally a no-op for these stream types. In add(), closing statement2 in finally may close a statement that was already closed on the success path. Oracle statements tolerate a repeated close, and any SQLException there is ignored.

Nothing else should need to change. The helper is private, and the callers' exception types stay the same. I should check that every copy of this BLOB block gets the same treatment, so none of them keeps the leak.

A test should run an update that changes both the key and the data. It should then assert that the row under the new key holds the new BLOB and that no METHOD_AFFCTD_NOROWS is thrown. Looping many add and update calls with BLOB data should not exhaust open cursors. A stream that throws during the fill should yield FILL_FAILED, with both streams closed afterwards.